The enum-to-integer lookup tables in GenieRender, for n-up page order, output orientation and 180-degree rotation, are filled with bare numbers. Nothing ties a number to its meaning except its position, so a reader checking what the native side will receive has to count along, and a typo would go unnoticed. Each code should have a descriptive name, so the tables read as a mapping between two sets of named things. The integers actually passed across must stay exactly as they are today. The same cleanup is happening in the output-format and printable-flag tables elsewhere.

Three nested helpers in GenieRender each hold an EnumMap from a GenieDefine enum to an Integer, filled in a static block. NupOrder maps its eight constants to 0 through 7. OutputOrientation maps portrait, landscape and same-as-input to 0, 1 and 2. OutputRotation180 maps none, even page, odd page and all pages to 0 through 3. Those integers are what goes toward the native side. The comment above the n-up block already has to explain the numbering, that 0 to 3 are the 2-up orders, 4 to 7 the 4-up ones, and that ORDER_NUP_RIGHTTOP_TO_LEFT is 6. That shows the bare literals aren't carrying their own meaning.

The trouble isn't wrong behaviour. The codes are anonymous. If someone swaps two literals, or copies a block and forgets to renumber, the map still compiles and still looks plausible, and the mistake only shows up as a wrongly laid-out page. Giving each code a name, such as IDX_ORDER_NUP_RIGHTTOP_TO_LEFT or IDX_ORIENTATION_LANDSCAPE, puts the intent on the line where the value is used. A wrong pairing then reads as wrong.

I could drop the maps and use ordinal() instead, since the enum order currently seems to match the numbering. But the comment on the output-format table in GenieDefine says the codes are set explicitly so that reordering the enum constants would not change what the native side receives. I want to keep that guarantee, so the explicit maps stay. I could also put an int field on each enum constant, but that means touching GenieDefine's enums for what is only a readability change to the mapping. Named int constants next to the maps keep the change local and in line with how the GenieDefine and PDFDocument tables are being handled.

The constants have to be compile-time constants, static final int, with exactly the values the literals hold now: 0 to 7 for n-up, 0 to 2 for orientation, 0 to 3 for rotation. Autoboxing into the Integer-valued maps works as before. I'll declare them before the static blocks that use them so simple-name references in the initializers raise no forward-reference trouble. I'll place each group in the nested class that owns the map, probably. The lookup methods below each block, including any containsValue-style checks, should need nothing new, since the stored values don't change. Whether any caller compares against raw numbers in other code still needs a look. If it does, the new names could be reused there, but that's optional.

Beyond this file, GenieDefine's output-format map moves from literals 0 to 4 to named codes, and PDFDocument's PrintableFlag map moves from 0 to 2 to named codes. Those constants need declaring in their own classes with the same values. The explanatory comment on the n-up block can stay, since its example still holds.

A test should pin down the contract rather than the names. For every constant of NupOrder, OutputOrientation and OutputRotation180, the looked-up integer should equal the value it had before: ORDER_2UP_TOP_TO_BOTTOM gives 0, ORDER_NUP_RIGHTTOP_TO_LEFT gives 6, ORIENTATION_SAME_AS_INPUT gives 2, ROTATION_180_ALL_PAGE gives 3, and so on for each entry. It should also check that each map covers every enum constant and that no two constants share a code. That way a later typo in a constant's value or a missing entry fails loudly.